The side menu controller still reaches navigation state and the event bus through its own helper entry points, while the guide, library and home screen activities are being moved onto the shared navigation checks and the standard greenrobot default bus. If the menu keeps a different path, it may read section visibility differently from those screens, or post and subscribe on a bus the others no longer use. Then the radio stop when switching to TV, or menu event delivery, could silently fail. The menu should follow the same navigation and event bus conventions as the rest of the app, with unchanged behaviour.

Today SideMenuController asks NavigationChecker.isDisabled for the TV and RADIO types in two places. In the constructor it forces tvMode off when radio is disabled and then on when TV is disabled. A comment there notes that when both are disabled tvMode ends up true. In updateTopButtonTitles it hides clTvGroup or clRadioGroup, or pulls the title via getNavigationItem and sets it on the button. Event traffic goes through EventBusProvider.getBus(): registerEventBus, unregisterEventBus, and the RadioEvent.STOP post when switching to TV while RadioPlayerService is running.

The activities that host this menu are moving to NavigationChecker.containsTypeEverywhere for "is this section hidden", as in GuideActivity.createIntent, and to EventBus.getDefault() for register, unregister and post. The menu has to move with them. The bus is the real risk. If EventBusProvider ever hands back something other than the default instance, the STOP event posted here would miss subscribers registered on the default bus, and the menu's own subscriptions would miss events posted there. So the whole chain of poster and subscribers has to end on one instance. I'm using the library's default bus directly rather than keeping a wrapper that other files are dropping. For navigation I'm swapping isDisabled for containsTypeEverywhere and getNavigationItem for findItemByType. Judging by how createIntent uses it, containsTypeEverywhere returning true means the section is hidden, though the name reads oddly. I want to check its body before relying on that.

The order of the two tvMode checks stays as is, so the both-disabled case still ends true. The else branches in updateTopButtonTitles still call findItemByType only when the type is not hidden. That avoids dereferencing a missing item, as long as findItemByType returns non-null for every visible type. That's worth confirming. I also add the EventBus import; there is no EventBusProvider import to drop, since the class sits in the same package.

Tests should cover four things. First, tvMode for each combination of TV and radio visibility, including both hidden. Second, that updateTopButtonTitles hides the right group or sets the right title. Third, that switching to TV with the radio service running delivers RadioEvent.STOP to a subscriber on the default bus. Fourth, that registerEventBus and unregisterEventBus leave the controller subscribed and then unsubscribed on that same bus.